The real-name registration form checks whether the entered name is simplified Chinese by calling a third-party Chinese converter library. We want to drop that library and do the same check with what the Android platform already provides, without changing which names pass.

Right now `isSimplifiedChinese` runs the string through `ChineseConverter.getInstance(1).convert` and treats the text as simplified when the output equals the input. The converter is the only thing this file needs from that library. ICU ships a "Traditional-Simplified" transform in `android.icu.text.Transliterator`, so I can keep the same unchanged-after-conversion rule and just change the conversion. That is smaller than writing a character table myself, and the comparison logic stays as it is. One caveat: `android.icu` needs API 24, so I need to check the module's minSdk. The mapping tables may also differ slightly from the library's for rare characters.

After that, the import and the library dependency in the build file can go, as long as nothing else uses it. I should check that. Getting a transliterator on every call costs something, but this check runs rarely, so I'll leave it. A test should confirm that plain simplified names return true, a name with a traditional character such as 陳 returns false, and ASCII or empty input returns true, as it probably did before.